The injection factory that serves as either the API Retrofit builder or the reader progress emitter is written against types with unclear names for its factory and provider interfaces, HTTP client, JSON parser, progress listener and coroutine context. Neighbouring DI factories now use the standard Dagger, javax.inject, OkHttp and Moshi types, so this one no longer fits the rest of the graph and is hard to read or check. It should use those same real types, with unchanged behaviour. The base URL must still get a trailing slash, and the second emitter dependency must still reach the emitter unresolved.

Today `RetrofitOrEmitterProvider` merges two factories and picks one through `kind`. For kind 0 it resolves `first` as the HTTP client, `second` as the JSON parser and `third` as `ApiClientConfiguration`. It then calls `ApiModule.createRetrofit` with `config.baseUrl` run through `ReaderUtils.withTrailingSlash`. For kind 1 it resolves `first`, `third` and `extra` on every `get` and builds a `ReaderProgressEmitter`, handing `second` on unresolved. All of this is typed against `of.c_2`, `tf.a_2`, `z_2` and `j0_2`, whose meaning is unclear. The listener and context casts go to `ProgressListener` and `CoroutineContextValue`.

The sibling factories are moving to the real types. `AuthRetrofitFactory` now takes `Provider<OkHttpClient>`, and `ApiClientFactory` implements `Factory<OkHttpClient>`. What they hand to this class therefore no longer matches what it casts to. I'll type the class as `Factory<Any>` and its constructor parameters as `Factory<*>` and `Provider<*>`. Inside `get` the casts become `OkHttpClient`, `Moshi`, `ProgressSource`, `MetadataProvider<ReaderEngineItem>` and `CoroutineContext`. The imports change with them, including `ProgressSource` now coming from `reader`. The trailing-slash call becomes the extension property `config.baseUrl.withTrailingSlash`, imported from `ReaderUtils.Companion`, to match `AuthRetrofitFactory`. I still need to confirm that this property exists on the companion and behaves like the old static call.

Splitting the two kinds into separate classes would read better. It would also mean rewiring every place that builds this class, and that is outside the point of this work. So I'm keeping both constructors and the `kind` switch as they are and changing only the types.

Two edge cases need care. First, `first` is a `Factory` in kind 0 and a `Provider` in kind 1. Second, the kind-1 `extra` parameter is declared as a `Factory` but cast to `Provider` when resolved. That only works if `Factory` extends `Provider`, which I believe Dagger's `Factory` does, but I'll check. Handing `second` on as `Provider<Collection<ProgressReceiver>>` is an unchecked generic cast, and so is the `MetadataProvider<ReaderEngineItem>` cast. A file-level `@file:Suppress("UNCHECKED_CAST")` covers both without scattering annotations. A wrong element type would only fail later, when the emitter reads the collection, so `ReaderProgressEmitter`'s constructor signature needs a look to make sure it really expects those types.

A test should pin down two things for kind 0. It should build the Retrofit instance from the resolved client and parser, and its base URL should end with a slash whether or not the configured URL has one. For kind 1 it should check that the emitter receives the same `second` provider object, not a resolved value. It should also check that `first`, `third` and `extra` are resolved on each call to `get`.